Many overridden methods in the picture banner activity carry a trailing comment after @Override that spells out the fully qualified name of the class or interface they override, such as the ViewPager page-change listener, the app's base activity, android.app.Activity, android.os.Handler or the ad-close callback. This adds clutter, duplicates what the annotation and the IDE already say, and can drift out of date if a supertype is renamed or moved. Please tidy these annotations so the file reads cleanly, with no change in behaviour.

Right now every override in this activity looks like "@Override // some.fully.qualified.Type". That covers the three callbacks of the anonymous pageChangeListener, getLayoutId, initViews and initData from BaseActivity, onBackPressed, onActivityResult and onResume, onAdClosed inside the anonymous AdCloseCallback, and handleMessage in the nested handler that holds the activity through a WeakReference. The annotations do their job. The comments only restate, in long package form, which supertype declares each method.

The comments are not wrong today, but they cost something. They make every override line wider and noisier than the rest of the file. Nothing checks them, so if BaseActivity or the ad callback interface moves to another package, or a method ends up overridden through a different class, the comment keeps naming the old type. onResume and onBackPressed are tagged with android.app.Activity even though the class extends BaseActivity. That is probably accurate about where the method is first declared, but a reader may find it confusing. The annotation is the part the compiler enforces. The comment is the part that can go stale.

I'll keep every @Override and drop only the trailing comment. I could instead fix or standardise the comments, for example by pointing them all at the nearest superclass, but that keeps a hand-maintained duplicate of what the compiler and IDE already know. I won't remove the annotations either: they catch signature mistakes, and they matter in the anonymous listener and callback classes, where a typo in a method name would otherwise compile quietly as a new method. The ordinary explanatory comments in the file stay as they are. That includes the note in onPageScrollStateChanged about a drag cancelling the pending advance, the one in initData about creating slideHandler before the listener, and the Javadoc on onActivityResult.

Only comments change, so no signatures, visibility, logic or resources are touched. The @SuppressLint on the listener field stays. Nothing else in this file needs to follow. Other classes in the project probably use the same comment style, and they could get the same cleanup later, but I'll leave them for a separate pass so this one stays small and easy to review.

No new unit test makes sense for a change that only touches comments. The check is that the module still compiles with every @Override in place, which confirms each method still matches its supertype. A quick manual run of the picture banner should show the same behaviour as before. Swiping, the slideshow advance and its cancel on drag, casting the selected picture when a device is connected, the stop-cast dialog on back press, and the interstitial with the rating prompt on exit should all work as they did.